Many activities wrap every session lookup (id, sno, key, token, permi, colorfeatures and others) in an explicit String cast. The casts add noise and redundant-cast warnings across the screens. The values should be read directly, with no change in behaviour.

Right now the activity setup reads each detail with `session.getUserDetails().get(...)` and casts the result to String: vendorid, stafid, key, token, permission and the local colorfea. The same pattern repeats across many activities. The map from `getUserDetails` probably already hands back Strings, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I still need to confirm its declared type, because the code only compiles without the casts if the map's values are typed as String. The same cleanup applies to `jsonobj.getString("Services")` in ServiceCustomer, which returns a String anyway.

The comment here notes that each lookup calls getUserDetails again, which fetching the details map once into a local and reusing it would avoid. That touches more lines per screen, so I'm keeping this change to the casts and leaving the repeated calls as they are. Dropping a cast does not change how a missing key is handled: a null still comes back as null. So the places that feed colorfea into JSONObject keep their current behaviour, including Status_Appon's existing fallback to "{}". Because this is a compile-level cleanup, the check is that every activity compiles with the casts gone and that the fields still receive the same stored values.